When I add a house's auction to the phone calendar and then rotate the screen, the same auction event is written to the calendar again. Each later re-attach of the view can add another duplicate. Adding to the calendar should happen exactly once per request, even though the house sheet is shown again after a rotation.

In HouseView$$State, AuctionAddToPhoneCalendarCommand is built with AddToEndSingleStrategy under the tag "auctionAddToPhoneCalendar". Its own comment already says the command is replayed to each newly attached view, so after the activity is recreated the view runs auctionAddToPhoneCalendar again and another calendar event is written. The call is a one-shot side effect, not a piece of screen state, so replaying it is wrong. Moving it to OneExecutionStateStrategy, the strategy already used for showMessage, navigateToMaps and closeDialog, delivers it once and drops it from the replay queue. Tweaking the tag would not help, because the tag only decides which queued commands replace each other, not whether they are replayed.

I also need to bring the comments up to date. The class comment should say the command is delivered once, and the note on ShowMessageCommand that lists the commands not kept for replay should now include auctionAddToPhoneCalendar. For a test, the test runner needs a way to recreate the activity the way a rotation does. HouseDetailsJobsTest should then check that after recreation the calendar still holds a single "Property Auction" event, while the sheet is still shown again.